The barcode dialog for a member card misbehaves in several ways. Cards whose numbers need a particular character set come out wrong, because the detected encoding never reaches the encoder. When the preferred format fails, the CODE_128 fallback encodes the wrong value rather than the card number. If no bitmap can be produced at all, opening the dialog crashes. Closing the dialog leaves the screen at whatever brightness it was raised to. I want barcodes encoded correctly, a dialog that survives encoding failure, and normal brightness once it closes.

In encodeBarcode, findEncoding(contents) runs and, when it returns something, an EnumMap with EncodeHintType.CHARACTER_SET is built. But the map is declared inside the if block and is never passed on. writer.encode is called with only contents, format, width and height, so the character set is thrown away. I will declare hints as null before the check, fill it only when an encoding is found, and always pass it to the five-argument encode. When hints is null the writer should probably behave just as it does now, so plain content keeps its current output.

In the dialog setup, the CODE_128 fallback encodes encodingContens, which is unclear and is probably the value prepared for the first-choice format, not the raw card number. The fallback should encode cardNo directly. Even then bitmap can stay null, for example if encodeBarcode returns null again or a WriterException is caught and ignored. In that case bitmap.getWidth() throws. I will build layoutParams2 from the bitmap's size when it exists and fall back to WRAP_CONTENT otherwise, keeping the gravity and top margin the same.

onDestroy resets dialogShown but does not restore brightness. I will call activity.setScreenBrightness(0) there. I read 0 as probably meaning "back to default", but that meaning still needs checking in the activity. Tests should check three things: content needing a non-default character set round-trips through a decoder; a format that rejects the content falls back to a CODE_128 image of cardNo; and a fully failed encode shows the dialog without crashing.